The comment above the loop that walks store-hours boundaries between two time limits gives a wrong reason for why the loop ends, which misleads anyone changing it. It should state the assumption termination actually depends on, so later edits don't introduce an endless loop.

The loop runs while tp.nearestMillis < upperLimitMillis, adds a StoreHoursTimePoint only when nearestMillis > 0, and gets its first tp from findNearestTime with TAG_NEXT. The current comment says a result of 0 (nothing found within 8 days) ends the loop. That cannot be right: 0 is always below a positive upper limit, so the condition stays true. The > 0 check skips adding a point but does nothing to stop the loop. What actually keeps it finite is that the weekly schedule holds at least one time, probably guaranteed by a hasStoreHours check around this block. In that case every lookup finds a real later boundary within 8 days, nearestMillis keeps growing, and it eventually passes the upper limit.

I am correcting the comment rather than changing control flow, because the loop behaves correctly when that precondition holds. I will confirm that hasStoreHours really guards this path and that the loop body advances tp from the previous result. A useful test is a schedule with a single weekly time and limits more than a week apart. It should return every boundary in range and stop.